The tracking payloads in Track hardcode the game id "20" and client "0", and the tracking index wraps at a literal 10000. These values are duplicated elsewhere, for example in the Flutter bridge config message, and can drift apart. They should come from one shared definition, so that retargeting a build to another game or client is a single edit.

Track builds two tracking JSON objects, one in the block that joins separator strings and one in the loop that uses user.getTrackingId(). Both put literal strings: "tid" "1", "gid" "20", "cli" "0", "ori" "1". getNextTrackingIndex increments trackingIndex and wraps it with % 10000. The game id also appears as a literal in the Flutter bridge's config route. Nothing ties these copies together, so changing the game id means hunting down every occurrence. I'll read gid, cli and the modulus from the project's Constants class as GAME_ID, CLIENT and TRACK_MOD_VAL, and leave tid and ori as literals since they aren't part of this ask.

The JSON fields are strings today, so I'll convert with + "" so the wire format doesn't change. The constants need to stay as 20, 0 and 10000 so the output is unchanged. TRACK_MOD_VAL must be nonzero or the modulus throws. The Flutter bridge should use its own Constants.GAME_ID too. A test should check that gid and cli come out as "20" and "0", and that the index wraps after the modulus.